The list adapters still cast every `findViewById` result by hand, as in `(TextView) convertView.findViewById(...)` and `(LinearLayout) ...`, even though the framework method is generic and infers the view type from the assignment target. The casts add noise to every holder setup. Lint and the IDE flag them as redundant. The code is also inconsistent: a few lookups, such as `statusView`, already go without a cast. The goal is to remove these redundant casts in the order adapter and in the other adapters that use the same pattern, without changing any runtime behaviour.

In `OrderAdapter`, the child view path inflates `adapter_child_pedidos` when `convertView` is null and builds a `ChildHolder`. Most of its fields are filled through explicit casts to `TextView`, `LinearLayout` or `ImageView`. One field, `statusView`, is already assigned without a cast. The group path does the same for `dateView`. Because `findViewById` is declared to return a type parameter bounded by `View`, the compiler infers the target type from the field, so these casts do nothing except add clutter and trigger redundant-cast warnings. The same habit runs through the other adapters (client, plan, result, assembly date, the spinner-style ones, the home menu, probable winners), so I want to clean all of them together and not leave half the codebase in the old style.

Removing the casts does not change behaviour. A wrong view type still fails with a `ClassCastException`, because the compiler inserts a cast at the call site. The only case to watch is a result that is not assigned to a typed variable or field, such as a call used as a receiver or passed to an overloaded method. There, inference cannot pick a specific type. In every spot here the result goes straight into a declared `TextView`, `ImageView` or `LinearLayout` field or local, so inference works. I still need to check that each holder field really is declared with the concrete type and not as `View`. I also leave the `getTag()` casts to `GroupHolder` and the other holders alone, since `getTag` returns `Object` and those casts are required.

There is nothing meaningful to unit test. The check is a clean compile with no new inference errors, plus a quick look at the order list and the other lists to confirm the rows still inflate and bind as before.